The auth screen tests keep their own copy of the location faking, the looper-driven wait loop and the alert text collection. The project's shared screen test helpers already cover that work, so the two copies can drift apart. The auth tests also set up accounts and the Riyadh location through a separate API test kit, not through the app's own repository the way registration does. I want the auth test kit to use the shared helpers. Accounts should be created through the app's registration and activation path, so the login, wrong-password and forgot-password tests check real app behaviour.

Today the auth kit drives location by hand. In setUp it enables the shadow GPS provider. Then waitFor polls done() against a five-second wall-clock deadline and fails with "timed out". On every pass it pushes a fresh simulated GPS fix at 24.7136, 46.6753 to the shadow LocationManager, idles the main looper for 50 ms and sleeps 10 ms. The alerts helper walks the content view's children, keeps those tagged with an Alerter, and flattens their TextViews with a private recursive texts function. All of this is probably the same machinery the shared Screen helper in the main package already has, so the auth kit is a second copy to keep in sync.

The tests that need an existing account call ApiKit.account("user", mobile) inside runBlocking, and they pass ApiKit.here to AuthRepo.login. So the auth suite depends on a second kit just for a fixture and a coordinate. That kit's way of making accounts may not match what RegisterActivity does. I would rather the fixture go through AuthRepo.getInstance(), calling registerUser and then activateMobileUser with the code the stub ApiServer issued for that mobile, read through ApiServer.codeFor. The account then exists in the same state the app's own sign-up leaves it in. The forced unwrap on codeFor is deliberate. If the stub never issued a code, the test should fail right there and not later in a confusing login error.

For location I will call Screen.locate(here) once in setUp, where here is the same Riyadh LatLng as before, and make waitFor a thin delegate to Screen.waitFor with a label. I am not keeping the hand-written loop and only swapping its coordinate. The whole point is one place that decides how long to wait and how fixes reach pending location requests. I still need to confirm that Screen.locate keeps serving fixes to requests made after setUp, as the old loop did on every iteration. If it only sets the location once, screens that ask for location late could hang. Timeout length and message now come from Screen.waitFor, so failures will read differently, and that is acceptable. The alerts helper keeps its filter on Alerter-tagged children but calls Screen.texts, and the private copy goes away.

Once those bodies are gone, the imports for Location, LocationManager, SystemClock, TextView and Duration are unused, along with the gps property. Imports for Screen, AuthRepo, LatLng and runBlocking come in. Looper is still imported, and other helpers in the kit may still use it, so I will leave it.

In the test class, every ApiKit.account("user", mobile) becomes AuthKit.account(mobile), relying on the default password "secret1" that the login test types. ApiKit.here becomes AuthKit.here, and the ApiKit import goes. Separately, DriverRegActivity marks both the validNumber getter and the getValidNumber function with @JvmName("validNumberOf"). Two members with one JVM name is a clash that probably surfaces once these tests compile against it. I will drop the annotation from the property getter and keep it on the function.

To check the result, the existing tests should still pin it down. Log in with "secret1" and MainActivity is the next started activity. A wrong password shows "The mobile or the password is wrong" with no "user" in Hawk. After forgot-password, login with "newpass1" at here succeeds. The captain registration ends with a "Toyota Camry 2020" car and isAuthorized equal to 1. If those pass with the shared location helper, the delegation works.